Saving an existing order in edit mode goes through methods named as if they count or sum values, such as getCurrentItemTotal and sumValues, yet the chain actually overwrites the draft order. The names mislead anyone reading or calling this path. The wanted outcome is names that say the call updates the draft order.

Today CacheStore.getCurrentItemTotal builds a new ReportRepository, hands it current through setSession, and returns repository.sumValues(). Despite the name, sumValues returns 0 when isDataBringFromWeb is set and otherwise calls database.updateFaqQuestion(session), which overwrites the draft order whose id equals the item's position and returns the number of rows changed. Every level of this chain is named for something it does not do, so a reader expecting a read-only total is wrong. I want one name, updateDraftOrder, at each level. That mirrors the insertDraftOrder method beside it, which already follows the same new-repository-scoped-to-current pattern.

This is a rename only. Behavior stays the same, including the 0 result on the web path and a null current being passed through when setCurrentItem was never called. The doc comments on current and on insertDraftOrder name getCurrentItemTotal, so they need updating too. The callers also have to move: OrderSheetManager.countOrders and the edit-mode branch that calls it. A test should pin down that edit mode still updates the row rather than inserting one, and that the returned value is still the count of changed rows.